The stock barter adapter still loads its images through the old `app.common.image.ImageLoader` helper. Image loading is moving to the shared `app.imageloader.ImageLoader`, and the old helper is on its way out. Move the sticker thumbnails and the commodity icon to the shared loader so the adapter no longer depends on the old one. The images should look the same, including the sticker placeholder and error drawable.

In `StockBarterAdapter` the adapter makes an `ImageView` for each sticker and calls `ImageLoader.loadImage(context, url, imageView, 0, 0, RequestOptions)` with `default_icon` as both placeholder and error image. When `TemplateInfo.IconUrl` is not empty, it calls `ImageLoader.display(context, url, imageView)` for the commodity icon. Both calls go to `app.common.image.ImageLoader`. Changing only the import to `app.imageloader.ImageLoader` won't work, because the method names are different there. As far as I can tell, the new loader names the overload that takes options `loadImageWithOptions` and uses `loadImage` for the plain three-argument load that `display` did before. I should check those signatures, including what the two zero arguments mean, to be sure they behave the same.

I keep the calls as they are and only change the method names. The sticker load keeps its `RequestOptions` with `default_icon` as placeholder and error image. The icon load stays inside the `StringUtils.isEmpty` check. I don't rewrite either call to use Glide directly, since the point is to go through the shared loader. Other adapters probably import the old class too and will need the same change before it can be removed. A test should check that a sticker with a URL that fails to load shows `default_icon`, and that an empty `IconUrl` leaves the commodity icon alone.